Dp-to-pixel conversion is done through several separate DimenUtils helpers, one in the runtime base utils and one in basewidget. The views should all use the single shared density helper from the base library, so there is one consistent source for conversions and the old helpers can be retired.

CReaderRightSlideTouchBar shifts itself right by 20dp in applyOffset and forces its measured width to an EXACTLY spec of 75dp in onMeasure. Both values come from DimenUtils.dpToPx in the runtime base utils. Several other views do the same kind of conversion through one of the two DimenUtils copies, and the screen-width lookups in the two task item views use DimenUtils.getScreenWidth. That is duplicated utility code that the team wants to consolidate into com.velreren.baselib.utils.ui.DensityUtils.

For this file the change is just swapping the import and the two call sites. The behaviour should stay identical as long as DensityUtils.dpToPx takes a Context and a number and returns an int, since MeasureSpec.makeMeasureSpec needs an int. I still need to check how its rounding compares with the old helper, because a one-pixel difference would shift the 75dp width. I also need to check that the module depends on baselib. The other views move over the same way, and ChapterAdView also moves from MarchRouter to March. A simple layout test asserting the measured width equals 75dp in pixels at a known density would pin the behaviour down.